When a query from the start screen fails, the "Error en la conexión" toast appears but the loading dialog can stay on screen with nothing behind it. Also, every time the start screen is destroyed, its background loading thread keeps running forever. The loading indicator should reliably disappear after a failed query, and it should stop once its screen is gone, so threads don't pile up.

`Cargando` is a thread that polls `estado` every 100 ms and posts `prender` or `apagar` when `estado` differs from `estado_previo`. The problem is that `estado_previo` is only updated after the sleep. If the activity shows and then quickly hides the dialog during that sleep, which is what a fast connection failure does, the hide is absorbed into `estado_previo` and never posted. `estado` is also a plain field, so the polling thread may not see writes from the UI thread. On top of that, the loop never ends: an `InterruptedException` is printed and swallowed.

I'll record `estado_previo` at the moment I post, make `estado` volatile, and return from `run` when interrupted. `PepsinometroActivity` then interrupts its `cargando` in `onDestroy`. An interrupt that arrives outside the sleep leaves the flag set, so the next sleep throws and the thread exits within one pass. This keeps the existing polling design instead of rewriting it around the handler.

Two tests should pin this down. The first points `G.base` at a nonexistent URL, waits for the error toast, and checks that no dialog is left showing. The second counts live `Cargando` threads around setting up and destroying the activity.